The start command can only send key taps (a press followed at once by a release), a tap, or a wait. That means I can't capture frames of the hero walking across a map, because walking needs a direction key held down for a while. Add a step that holds a named key for a given number of milliseconds, so recorded frames can show movement.

Right now Start splits each step on its colon. "tap" parses X,Y. "key" turns the name into a KEYCODE_ constant and calls host.key, which dispatches down and up straight away and then runs 250 ms. Anything else is treated as a wait in milliseconds. The game host now has a hold(keyCode, ms) that dispatches the down event, runs ms, dispatches the up event, then runs 250. The runner just needs a way to call it. I'll add a "hold" step whose argument is NAME,MS, split on the comma. The name is resolved the same way key names are, and the duration is parsed as a long.

I'm putting name and duration in one comma-separated argument, as tap already does with X,Y. That way the step parsing doesn't change. The javadoc listing the step forms has to mention hold:NAME,MS. If the comma is missing, the step fails with an index error, the same way a malformed tap does. That is acceptable for a developer tool.